The logging listener interface takes its messages as app.model.Message2, an unclear and awkward type name. Logging code should use a plainly named message type from app.model so the API reads naturally. Every listener callback (debug, error, info, warn) should keep its Tag, message and Throwable shape.

Right now LogListener imports app.model.Message2, and each of its four callbacks (debug, error, info, warn) takes a Tag, a Message2 and a Throwable trace. The "2" suffix carries no meaning, and it makes every implementation and caller carry the same odd name. I want the interface to refer to app.model.Message. I'll change only the message type and leave the method names, parameter order and the Tag and Throwable parameters as they are.

I could leave the interface alone and add an adapter or a subclass named Message. That would keep two names for one idea, so I'd rather switch the type outright. This is a breaking change to the signatures. The class itself and every LogListener implementation and caller have to move at the same time, and I still need to check where Message2 is referenced. Probably there is also no existing app.model.Message that would clash with it. A compile of the whole project is the main check. A small test that fires each of the four callbacks with a Message should confirm that dispatch still works.